The category screen of the care simulation cannot react to the user today. Choosing a category does nothing: its sub-categories are not shown and the simulation does not open. Tapping a category's info icon shows no tooltip, and there is no way to dismiss a tooltip dialog. The screen needs to handle these three interactions, matching how the postes and sub-category screens already behave, so users can move through the simulation tree.

CategorieSoinsViewModel currently holds a private MutableStateFlow of CategorieSoinsViewModelState and maps it through resolveAction into an eagerly shared flow. Its repositories are private too. So nothing outside the class can update the state or reach the repositories, and nothing reacts to user input. The category logic already lives outside the class: chooseCategorie and ShowTooltipCoroutine sit in the categories package and need the view model's repositories and state. That is the same pattern PostesSoinsViewModel and SousCategorieSoinsViewModel are moving to, with internal repositories, an exposed state flow, and helpers written as extensions or coroutine classes.

I'll widen the three repositories to internal and make state public so those helpers compile. Then I'll add three thin entry points for the screen. launchCategorieChoice launches chooseCategorie in viewModelScope. launchPosteCategorie launches ShowTooltipCoroutine invoked on this view model. refreshCategorieSoins clears tooltipText synchronously with update. I'm keeping the logic out of the class rather than inlining it here, for consistency with the sibling screens. The cost is that state becomes writable from outside, and I accept that. Callers in the fragment or observer still need checking against these names.

Tests should pin down three things. Clearing the tooltip nulls tooltipText and leaves the other fields as they were. Showing a tooltip sets its text. And because the derived flow is shared eagerly from state, the derived action reflects the latest state.